Opening one cart type and then another from the shop shows the first cart again. For example, opening 預購商品 first and then 一般商品 still lists the pre-order items. Each cart type should show its own items, whichever type was opened first, and going back and forth between types should switch correctly.

In shouldHandleViewCreated, StepFragment reads the "type" argument only while viewModel.cartList is not yet initialized. Once one cart has loaded, a later visit with a different type never reaches the code that compares it with viewModel.type. The stored type wins and the old cart stays on screen. I'll also read the arguments when the requested type differs from viewModel.type. That is narrower than always re-reading, and it leaves the current behaviour of keeping the stored type when the same type comes back. Switching the type alone is not enough. activities, settings and normalCartData probably still hold the other type's finished loads, so the new cart would never be fetched. I'll reset each of them to null next to the activityId reset.

Reloading into the same model means coupon lists get rebuilt. CartListModel.initCoupons should clear its shipping, order and product coupon collections first, or coupons appear twice. A test should add items of both types, open 預購商品, then 一般商品, then 預購商品 again, and check that each screen lists only its own items.